The product request result base fragment, and the other product base fragments built the same way, reach the dependency-injection runtime through short names whose meaning is unclear: `f_2`, `c_2`, `d_2`, `e_2`, `j0`, `ae0.a_2`, `de0.a_2`. Reading, reviewing or debugging the context wrapping, lazy component creation, one-time injection and attach check is guesswork. I want these fragments to call the injection library's real, descriptively named API so a reader can see what each step does. Behaviour must stay exactly as it is today.

Today `ProductRequestResultBaseFragment` extends `BaseVmFragment` and implements `c_2`. It keeps a volatile `f_2` component manager, which `componentManager()` creates lazily with a lock and a second null check. `initializeContext()` wraps the context with `f_2.b(...)` and sets `disableGetContext` from `ae0.a_2.a(...)`. `inject()` runs once, behind the `injected` flag: it casts `j0()` to `ProductRequestResultFragmentInjector` and passes `e_2.a(this)`. The view model factory goes through `de0.a_2.b(...)`. The layout inflater is cloned with `f_2.c(inflater, this)`. `onAttach(Activity)` guards with `d_2.c(wrapper == null || f_2.d(wrapper) == activity, ...)`. The comments already explain what each call is meant to do, but the names do not, so anyone touching this code has to rebuild that mapping in their head.

The fix is to refer to the Hilt types these calls correspond to:
- `FragmentComponentManager` for the manager, covering construction, `createContextWrapper` for both the context and the inflater case, and `findActivity`.
- `GeneratedComponentManager` as the implemented interface, with `generatedComponent()` replacing `j0()`.
- `UnsafeCasts.unsafeCast` for the cast into the injector call.
- `Preconditions.checkState` for the attach guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, written fully qualified at their single call sites as before.

I considered keeping the short names and only adding comments, or putting a local helper layer over them. Both leave the indirection in place, and a helper adds a second thing to keep in sync, so I'm going straight to the library names.

`j0` is the interface method itself, not just a call. Renaming it means the override becomes `generatedComponent()` and the delegation becomes `componentManager().generatedComponent()`. Anything else in the project that calls `j0()` on these fragments probably has to change with it, and I still need to search for such callers. The two `f_2` wrapping calls collapse into one overloaded name. I should confirm the overloads resolve as expected: a `Context` in `initializeContext()`, and a `LayoutInflater` in `onGetLayoutInflater()`.

The fragment's logic does not change:
- The double-checked lazy creation stays as is.
- The `injected` guard stays as is.
- The attach condition stays as is, and so does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The `n_2` bound on `B` is also unclear, but it is not part of the injection wiring, so I leave it alone here.

The same pattern exists in `ProductRequestBaseFragment`, `ProductMultiRequestBaseFragment` and `ProductDetailBaseFragment`. They get the same treatment so the base fragments stay uniform and one review covers them all. There may be further files that depend on these names, and those need checking as part of the same pass.

First, the project has to build, since a wrong overload or a missed `j0` reference would surface at compile time. Beyond that, a test should pin down four things:
- Attaching the result fragment injects exactly once, even if both `onAttach` paths run.
- The default view model factory still comes from the component-aware path, so Hilt view models resolve.
- Views inflated through the fragment get the wrapped context.
- Attaching a fragment whose stored wrapper belongs to a different activity still fails with the same message.